DataFetcher starts a background thread when it is constructed, and that thread never stops, so every instance leaks a thread for the life of the app. A server that accepts the connection but never sends a response can also hang a request indefinitely, because only connecting is time-limited. A reused fetcher also carries its retry count and elapsed time into the next request. Threads should end with their requests, stalled servers should time out, and every request should start fresh.

At present the constructor creates a HandlerThread named "DF", starts it, and builds workerHandler on its looper. Nothing ever quits that thread, so each DataFetcher keeps a live thread even when it never fetches anything. On the connection, only setConnectTimeout(reqTimeout) is applied. A server that connects and then stalls falls back to the default read timeout, which is effectively unbounded. The start path sets method, tag and listener, then posts runRequest, but it leaves retryCount and totalElapsed alone. A second request on the same instance therefore begins with whatever budget the first one used up.

I will move the thread creation out of the constructor and into start, so each request gets its own HandlerThread. The request then ends its thread in a finally block at the end of runRequest, using Looper.myLooper().quitSafely(). This is valid because runRequest runs on that worker looper. workerThread and workerHandler must stop being final. I prefer this to keeping one thread and adding a release method, because no caller has to remember to call it.

Retries need a check. If a retry posts delayed work back onto workerHandler, quitSafely discards messages that are not yet due. I must confirm that retries stay inside the running call and do not rely on a later post.

I will also apply setReadTimeout(reqTimeout) so that a stalled read fails through the existing catch, with statusCode still -1. Both counters get reset at the start of each request. MetaFetcher needs the same read timeout and counter reset.

Tests should check three things. A server that never answers produces a failure once the timeout passes. The thread count returns to its baseline after a request. A second request on the same instance gets the full set of retries.